The toner tuning test only covers the lower steps and never checks the end of the intensity range. Once a user selects a step past the fifth, the tune update sent to the client should carry the value 1 in its last field. The test should pin that mapping down so a regression cannot slip through unnoticed.

The toner test currently clicks tune_toner_left and tune_toner_right and checks the tune update string each time, ending with "sendTuneUpdateToClient 1 101 43 225 0" and toner.step equal to 2. Every check so far has 0 as the last field. Nothing picks a step from the tune_toner_steps row, so the case where intensity reaches 5 or above and should be sent as 1 is never exercised.

I'll stay within the existing test instead of writing a new one, because the fragment is already set up there and lastSent already captures the outgoing message. I'll get tune_toner_steps as a LinearLayout, which needs the LinearLayout import, and click its child at index 5, the step after the fifth. Then I'll click tune_toner_left again and expect "sendTuneUpdateToClient 1 225 43 43 1". The colour fields match the earlier left-click result, so only the last field should differ. After this the test presses tuneNextBtn and checks the alpha of stepLayoutOff, so I should probably look at whether the new step selection changes what those later checks expect.